On the stage-time form, if the photo taken with the camera (or picked) cannot be copied to the app's photo folder on external storage, submitting the entry probably fails instead of saving. The entry should still be saved, without the photo, and the user should see the usual "Stage time saved successfully" message. One unwritable photo should not cost the whole entry.

In StageTimeActivity, both the camera and the gallery result handlers show the bitmap, clear imagePathList and then add imagePath unconditionally. imagePath comes from the method that compresses the bitmap and writes a jpg into the app's folder. When that write fails, the method probably returns an empty string, so imagePathList ends up holding "". At submit, the condition bitmap != null && imagePathList.size()>0 still holds, and a stage_image part is built from an empty path, which most likely breaks the request. I could check for empty paths while building the parts at submit time. I would rather keep bad paths out of imagePathList in both handlers. Then the existing submit check leaves files null, the request carries no stage_image parts, and the comment there needs to mention this case. In the same write method, the FileOutputStream should be closed in a finally block so a failed write does not leak it.

The test should force the real failure. It creates a plain file named SpeakAndGrow in external storage, where the folder belongs, so the copy cannot be written. It then fills in the event, date and duration, takes a 20×20 camera photo and submits. It should assert two things: the success toast text, and that the stored entry's stage image is "".